The invite-screen code in StudentAdapter, and its siblings InviteAdapter, CountdownDialog and RewardDialog, refers to layouts, views, drawables, dimensions and strings by raw integers such as 2131362334. Nobody reading it can tell which resource is meant. Renaming, removing or reordering resources can silently break these lookups, since the compiler never checks them. The code should refer to every resource through the app's generated resource class by name. Behaviour stays the same: the same rows, avatars, dialogs and toast appear. The code becomes readable and breaks at build time if a resource goes missing.

Right now StudentAdapter inflates its row with inflate(2131558732, ...). It reads the avatar corner radius with getDimension(2131165422) and hands Glide 2131231223 as both the load source and the placeholder. It binds avatar, userIdText, timeText and claimButton with four literal IDs. The claim-failure branch also passes 2131952251 to Toast.makeText. These values are generated resource IDs and only stay correct while the resource table keeps the same numbering. Adding or dropping a single resource can shift them, and nothing in the build notices.

The fix is to import com.lannera.step.water.reminder.money.sweat.R and use the symbolic names: R.layout.item_invite_student, R.dimen.invite_avatar_size, R.drawable.default_avatar, R.string.invite_claim_failed, and R.id.invite_item_avatar, invite_item_user_id, student_item_time and student_item_claim. I could leave the literals in place and just comment each one, but a comment goes stale just as silently, and the point is to have the compiler check every lookup. InviteAdapter shares the avatar, user ID, dimension and drawable values with StudentAdapter. CountdownDialog and RewardDialog share the close-button ID. So I'm converting all four together, which keeps a shared ID mapped to the same name everywhere. For example, 2131362334 becomes invite_item_avatar in both adapters, and 2131361964 becomes invite_close in both dialogs.

The risky part is choosing names. Each name has to resolve to the resource that currently carries that number. If I pick a look-alike, such as the history row's time field instead of the student row's, the code compiles but binds the wrong view or gets null. I need to check each literal against the generated R class, or against the layout XML, before committing to a name. That matters especially for the two time views, which have different numbers: student_item_time versus invite_item_time.

Nothing functional should change: rows, avatars, rounded corners, dialog contents and the toast text stay as they are. A sensible check is a UI or instrumentation test that inflates the student row and asserts the four views are non-null and of the expected types. It should also confirm that the claim-failure path shows a toast without throwing.